The response adapters declare their fromJson parameter as JsonReader2 rather than Apollo's JsonReader. Their signatures therefore don't match the Apollo adapter contract they are meant to implement. TypenameOnlyAdapter and its sibling adapters should accept Apollo's JsonReader directly, so they plug into Apollo's parsing path.

Right now TypenameOnlyAdapter.fromJson takes a JsonReader2. The body reads __typename into str2 until selectName returns something other than 0, and str2 stays null if the field is absent. That logic is fine. The problem is only the parameter type. JsonReader2 is an unclear name that doesn't line up with com.apollographql.apollo3.api.json.JsonReader, which the interface is probably meant to mirror.

The smallest fix is to import Apollo's JsonReader and change the parameter type, leaving the loop untouched. I prefer that to adding a wrapper or conversion, because the body only calls reader methods such as selectName, which Apollo's reader should provide. The same edit has to happen across the sibling adapters, including readFrom in HexColorLocationAdapter and toJson's JsonWriter2 in TypenameFieldAdapter. SerializedDataAccessor's declared signature still needs a check so the overrides compile. A test should feed JSON with and without __typename and confirm str2 is either the last value or null.